Account balances read from the web service are parsed as single-precision floats, so larger balances lose their cents or come out slightly off. Amounts sent back in cents (opening amount, teller balance, client balance, total, and the debit/credit amount) are forced into an int, and a value too large for an int silently wraps into a wrong number. Balances should keep their full value, and an amount that cannot be sent correctly should be rejected instead of being sent wrong. This matters because these screens handle money.

Today `cuentas.Saldo` is filled with `Float.parseFloat` on the "Saldo" property. A float keeps only about seven significant digits, so a balance in the hundreds of thousands with cents can already be rounded. I want `Double.parseDouble` here, both in this supervisor summary and in the debits/credits screen, which fill the same structure the same way. For the double to fit, the `Saldo` field in the account class probably has to become a double too, and every reader of `Saldo` still needs a look for float arithmetic or formatting that assumes the old type.

On the sending side, `importeApertura`, `saldoCajero`, `saldoClientes` and `importeTotal` are sent as `(int) Math.round(x * 100)`. With double inputs, `Math.round` gives a long, and the cast keeps only the low 32 bits. An overflow therefore becomes a wrong, possibly negative, amount with no warning. The web service expects an int, so widening the property to long is not my call from here. I will use `Math.toIntExact` around the rounded value instead. It returns the same int when the value fits and throws `ArithmeticException` when it does not. I will do the same for `importe` in the debits/credits screen. I should check that the surrounding code turns that exception into an error the user sees rather than a crash. I should also check that the project's minimum Android level provides `Math.toIntExact`.

Tests should cover a balance string with many digits and cents, parsed without loss. They should check that ordinary amounts produce the same cents value as before. An amount whose cents exceed the int range should fail instead of being sent.